The network request tasks, such as activation code, anonymous registration and the FenriVex log and status tasks, write their log output through LoggerFacade using single-letter level methods copied from Android's Log class. At the call sites it is hard to tell at a glance which level a message goes out at. The facade should be called with full, readable level names, debug and error, at every call site across the request tasks. Tags, message text, loggability checks and callback behaviour must stay exactly as they are, so log output and callers see no difference.

In ActivationCodeTask, every log statement goes through LoggerFacade.d or LoggerFacade.e. The request URL and serialized body, the "posted?" flag and the successful response body are logged at debug level, each behind a LoggerFacade.isLoggable check for the "ActivationCode" tag. The non-2xx branch and onFailure log at error level, and onFailure also passes the Throwable along. The catch block around the credential, preference and device lookups logs at error level with no isLoggable check. The sibling tasks follow the same pattern with their own tags, except that FenriVexStatusTask's catch block logs only when ERROR is loggable.

The calls work, so nothing is broken at runtime. The issue is readability and consistency. The one-letter names mirror android.util.Log, but LoggerFacade is our own abstraction, and its call sites should say what they mean. I want the facade's API to use the names debug and error and every caller to use them. That means the facade itself has to expose error in both the two-argument form and the three-argument form that takes a Throwable, because onFailure relies on the second. I still need to check whether LoggerFacade keeps d and e as deprecated aliases or drops them. Either way, every caller should move over in one pass so the codebase does not end up mixing both styles.

I am deliberately keeping this a pure rename at the call sites. I am not restructuring the guards, even though the isLoggable checks are repeated on nearly every line and could arguably be folded into the facade. Changing where the level check happens would change behaviour, most notably in the ActivationCodeTask catch block, which logs without a guard, and in any facade that filters differently. That belongs in a separate piece of work. Here the tags, message strings, level-check constants from Log, and the arguments passed to callback.onSuccess and callback.onError all stay exactly as they are.

The edge cases are the overloads. Each error call that passes the throwable in onFailure must resolve to the Throwable-taking variant so stack traces keep appearing. Messages built from getMessage() can contain "null", and that should print the same as before. Beyond ActivationCodeTask, the same replacement is needed in FenriVexLogsTask, FenriVexStatusTask, AnonymousRegistrationTask and probably other request tasks and helpers. A project-wide search for LoggerFacade.d( and LoggerFacade.e( should come back empty once the work is done.

A test should pin down that behaviour is unchanged. With a fake or spied LoggerFacade, a successful response should produce debug entries under the "ActivationCode" tag and call onSuccess with an empty string and the body. A non-2xx response should produce an error entry. A failure should produce an error entry that carries the same Throwable instance, followed by onError with an empty first argument. Compilation itself catches any call site that still uses the old names, if those names are removed.